ForgetPasswordReqModel, like the other request and response models in the pojos package, depends on helper types with unclear names: an annotation for JSON field names, a marker used by the default-argument constructor, and an equality helper. Nobody reading the model can tell what they are, and it is unclear whether Gson will actually honour the field-name annotations. The models should use the standard Gson serialized-name annotation and the Kotlin runtime's constructor marker and equality helper. The JSON keys, the constructor null-mask behaviour and equality must not change.

Today ForgetPasswordReqModel holds seven nullable strings: nationalityCode, mobileNo, email, birthDate, identityNumber, captchaId and captchaValue. Each field carries a `c_2("...")` annotation naming its JSON key. A second constructor takes a bit mask plus an `f_2` marker and nulls each argument whose bit is set, from 1 for nationalityCode up to 64 for captchaValue. `equals` chains `h_2.a` over all seven fields. The class logic is fine. The problem is its dependencies: `c_2`, `f_2` and `h_2` have unclear names, and whether the serializer treats `c_2` as a field-name annotation depends entirely on what it really is.

The fix is to point each dependency at the real library type. `c_2` becomes Gson's `SerializedName`, and the key strings stay exactly as they are. `f_2` becomes Kotlin's `DefaultConstructorMarker`. `h_2.a` becomes `Intrinsics.areEqual`, which compares null-safely the way the `equals` chain needs. I am not rewriting `equals` with `java.util.Objects.equals` or dropping the marker parameter. Either would work, but it would make this model differ from its siblings and change a public constructor signature in ways callers would notice. A straight substitution keeps the shape of the code and every behaviour it has now.

The edge cases are all about keeping behaviour unchanged. All fields may be null, so equality must treat two nulls as equal and null versus a value as unequal; `areEqual` does that. The mask constructor only reads the low seven bits and ignores the marker's value, so its logic stays the same. Callers probably pass null for the marker, but any caller that names the `f_2` type needs a look. The JSON keys must stay byte-for-byte identical, because the server expects them.

The same substitution applies across the package. ReqOtpModel, FinalAppointmentDataModel, CalculateCostClearanceCertificateReqModel and ForgetPasswordDataModel all carry the same three imports. ReqOtpModel also uses `h_2.f` for its four required parameters, and that maps to `Intrinsics.checkParameterIsNotNull`. Its code comment names the helper, so the comment must change with it. After that, any remaining references to `c_2`, `f_2` or `h_2` elsewhere in the project still need a search. The build must also have Gson and the Kotlin standard library available, which is probably already true but worth confirming.

A test should serialize a fully populated ForgetPasswordReqModel with Gson and assert the seven key names. It should build instances through the mask constructor with single bits set and check that only the matching field becomes null. It should also check that `equals` holds for two all-null instances and fails when a single field differs, including one side being null.